This file and a number of others import Lazy, LazyKt, Metadata, Unit, Function0, Function1, DefaultConstructorMarker and Lambda from a `cotlin` package instead of the Kotlin standard library's `kotlin` package. Those references should resolve to the real Kotlin stdlib types so that the code compiles and links.

Right now the file pulls in `cotlin.Lazy`, `cotlin.LazyKt`, `cotlin.Metadata`, `cotlin.Unit`, `cotlin.jvm.functions.Function0`/`Function1`, and `cotlin.jvm.internal.DefaultConstructorMarker`/`Lambda`. Those class names and sub-packages match the Kotlin stdlib exactly, so the package prefix is almost certainly a typo of `kotlin`. Whether anything in the project defines `cotlin` is unclear and still needs a look. My fix is to change only the package prefix on each import and keep the class names, because the code already uses them as stdlib types. I'm not adding a shim package or aliases. Adding them would only keep the odd name around.

The same prefix shows up in many files, so they all need the same edit. One sibling file also imports `AnrTrace` where the others use `AnrTracer`, and I'll correct that too. To check the result, I want the module to compile, and I want a search to find no `cotlin.` references left anywhere in the project.